An activity that applies the current theme before anything has updated it gets a style id of 0, which matches no style. It opens unstyled, and the dark setting is ignored. The first theme lookup should follow the user's settings.

Today `ThemeManager` keeps `currentTheme` at 0 until `updateTheme` or a `ThemeSwitchTask` sets it. `resolveTheme(boolean updateTheme)` calls `updateTheme()` only when the flag is true. So an activity that asks for the current theme without forcing an update, early in a fresh process, probably gets 0 back. That happens, for example, when compose opens the address book for a pick. `isDarkTheme` also reports false then.

My fix is to treat 0 as "not computed yet" and have `resolveTheme` call `updateTheme()` in that case too. 0 works as a sentinel because no real style resource is 0. I prefer this to making every caller pass true: forcing the flag would recompute on every call and touch all call sites. Computing it when the class loads would need settings that may not be ready.

`isDarkTheme` called before any `resolveTheme` still sees 0, so I'll reword the class comment rather than promise more. If `updateTheme` ever leaves the value at 0, it just retries on the next call. A test should start a fresh process, open an activity without a forced update and check that `resolveTheme(false)` gives a non-zero id that matches the settings.